In the case-2 branch of UiStateRunnable's run, the code that hides the share and search layouts and brings up the bottom sheet re-casts this.target to SearchResultActivity before every view lookup. Each cast sets the same local again. This repetition makes the branch hard to read, and it suggests the target might change partway through, though it is the same field each time. The branch should cast the target once and reuse that local, and the comment should match. Every visible effect must stay as it is now, in the same order.

Right now the case-2 branch casts this.target into the local searchResultActivity. It then finds share_layouts and fades it out, finds search and fades it out, and finds bottom_sheet_layout and fades it in. Next it sets the bottom sheet VISIBLE, sets show_categories GONE if that view is present, sets search GONE, and finally calls categroiesListHideSetup on the activity if it is not null. Before nearly every one of these steps it assigns searchResultActivity = (SearchResultActivity) this.target again. Nothing in the branch writes to this.target, so each of those casts just reloads the value the local already holds. The comment at the top says the target is "cast and null-checked again before each lookup," which describes that repetition.

My plan is to keep the first cast and drop the later ones, so every lookup and the final call use the one local. I will keep the per-lookup null check, `searchResultActivity != null ? ... : null`, because that is what makes a null target pass a null layout to Intrinsics.checkExpressionValueIsNotNull. I am not replacing it with a single early return for a null target. That would change behavior: right now a null target reaches checkExpressionValueIsNotNull with a null argument. I also keep the show_categories guard that skips the view when it is missing. I will reword the comment to say only that the target is null-checked before each lookup and that a null target makes every passed-on layout null.

The calls, their order, the view IDs and the message strings all stay the same, so no other part of the file needs to change. A test should pin down the order of fade-out, fade-in, visibility changes and then categroiesListHideSetup. It should cover a layout that has no show_categories view, where that step is skipped quietly. It should also cover a null target, where behavior should match the current code.